The attached-nicknames dialog still uses the old fragment helpers and the old view IDs in its layout binding. The base fragment API and the dialog layouts have been renamed, so this file no longer compiles. It needs to build against the current names. The dialog must behave exactly as it does today: both buttons wired the same way and the list set up as before.

Right now the dialog builds its binding through viewBinding. It wires the create-additional-account and cancel buttons through applyClickListener, and it reaches createAdditionalAccountButton, cancelButton and recyclerView on the binding. Sibling screens such as NotRegisteredFragment and TwoFactorPhoneEnableFragment now get their bindings from createPresenterHolder. RegistrationMethodsFragment wires listeners through bindCallback. ChooseAccountDialogFragment reads binding.recycler. So the base classes and generated bindings have moved on. The likely cause is that the layout IDs were renamed, but I still need to confirm that the layout behind AttachedNicknamesDialogFragmentBinding exposes createAdditionalAccount, cancel and recycler.

I'll do a mechanical rename and not add a local shim for the old helpers. A shim would leave this screen out of step with the rest of the auth module. Behaviour must not change. The create-account listener still calls onBackClicked and does not dismiss the dialog, cancel still calls onCancelClicked, and the recycler keeps the lazy adapter and a LinearLayoutManager. A test should check that the create-account tap routes back to the registration methods without closing the dialog, and that cancel still routes through onCancelClicked.